The redeem history callback refers to the activity's redeem list by a name the activity probably does not declare, so the code likely fails to build. It should use the activity's real field, with the same behaviour: hint label on an empty list, adapter refreshed.

Today, on a successful response with non-null data, the callback puts a fresh ArrayList into activity.redeemsData. It then replaces that with getRedeems(), or with an empty list when getRedeems() is null. It shows textHintLabel only when the list size is 0 and refreshes the existing adapter in place. The trouble is the field name. The activity probably holds this list as resDataRW09, so the callback's references don't resolve. The in-place refresh only works if the callback writes the same field the adapter reads.

I could rename the activity field to redeemsData instead. But the adapter and other activity code probably already use resDataRW09, so that would touch more places. The sibling callbacks are also being pointed at the activity's existing names, imageView and getDescriptionTextView, so I do the same here and keep all logic unchanged. The null cases stay as they are: null data fails the outer check, and a null redeem list becomes empty. A test should check that an empty or null redeem list shows the hint, that a non-empty list hides it, and that after a successful response the adapter shows the new items.